A controller that connects to a session and then sends a command, such as a predefined set-media-item, gets nothing back: the player never takes the item and no result is returned. The session's command handling does not recognise controllers that the session itself has connected. Connected controllers' commands should run on the player and be answered.

Today SessionStub builds its own QueueManager, so its `queue` is a private list, separate from the registry of the session's SessionController where connections are recorded. When PredefinedCustomCommandTask asks `tracker.isConnected(controller)`, it asks that private list, which never heard of the controller, and returns early. dispatchToSession has the same gap: `queue.find(caller)` finds no controller and returns silently. I could copy each connection into the stub's list as well, but two lists drift apart, especially when dead controllers are removed. Instead I'll make `queue` the session controller's registry itself, a ConnectedControllers taken from `session.controller.registry` in the constructor. That means the session's controller must already exist when SessionStub is built, which I still need to check.

The switch moves callers to the ConnectedControllers API. The stub uses `lookup` keyed by PackageConfig instead of CallerInfo. The task uses `release` instead of `markHandled`. The handler uses `find` and `remove` for holders and dead controllers. MultiTaskRunner and LegacySessionStub change their caller type to PackageConfig too. A legacy controller probably needs its `remoteUserInfo` set to the caller, so that lookups by caller can find it. The test should connect a controller through ActionRunnable kind 6, send a set-media-item command with sequence 7, and check two things: the player received "song -1", and the controller got the answer "7 0".